The article card list screen has fallen out of step with the reorganised user-centre code. The card service, listeners, models, login helper and shared utilities it uses now have descriptive package names, and several calls are renamed: fetching the user id, posting a card, posting a reply, the reply-click callback and the login refresh. The screen still refers to the old names, so the app does not build. It should build again and keep its current behaviour: listing cards, posting a comment, replying to a card, and refreshing the login for users with login type 1.

Right now the activity imports its helpers from single-letter packages: the app utility from a `g` package, the article repository from `f`, the listener interfaces from `g`, the card model from `h`, the reply request from `h.h`, and the config and login helper from `i`. It loads cards through `cardService.fetchCardList` using `AppUtil.getUserId`. It posts a card with `CardService.postComment` and a reply with `CardService.postReply`, and it sets the target with `setReplyToId`. It receives reply clicks through `onReplyClick`. After a reply succeeds, if `SlateApplication.userInfo.getLoginType() == 1`, it calls `LoginHelper.refreshUserInfo`.

The surrounding code has moved on. `CardService` now sits in `cn.com.ralrinix.api` and imports from `db`, `listener`, `model` and `drararel.util`. `SquareView` and `UserCardView` already implement `onCommentClick`, and `SquareView` calls `AppUtil.getUid`. `ReplyRequest` is now nested in `CommentData`. This activity is one of the callers that has not followed, so it no longer compiles. I could add forwarding aliases under the old names. That would keep two vocabularies for the same calls and undo the point of the rename. Instead I'll update the callers, which is the approach the sibling views already take.

Most of the work is mechanical: swap the imports and rename the calls one for one. A few points need care. `AppConfig` no longer lives under the ralrinix package. It moves to `cn.com.obrafen.config`, so I need to confirm this module can see it. The listing already pulls in `cn.com.obrafen.widget.CheckFooterListView`, so that is probably fine. The reply setter changes from `setReplyToId` to `setCardId`. The value passed is `replyToId`, which comes from `cardItem.getId()` in the click handler, so it really is a card id and the new name matches. I still need to check how `CommentData.ReplyRequest` serialises that field, to be sure the server receives the same key.

The login refresh is the least mechanical rename. `refreshUserInfo()` takes no arguments, but `refreshLogin` takes two. I plan to pass `null` and `true`. I read these as "no listener" and "force a refresh", but I need to read `LoginHelper` to confirm the order and meaning before relying on that. Passing null only makes sense if the helper allows a missing callback.

The things that should stay the same are easy to check. The comment timestamp is still whole seconds as text. The article id still goes through `Integer.valueOf`, so a bad id throws before any request is sent. Progress is still hidden before the result is checked. The reply path still clears the input state and shows "成功". `CardService` documents that a failed request hands null to the callback. I should check that this activity's `setData` bodies handle a null entry, since the new `run` helper makes null the normal failure value. That check belongs with the related changes, not this rename.

A test should confirm that the activity compiles against the new packages. It should check that submitting a comment calls `addCard` with the current uid, the app id and a seconds timestamp. It should check that tapping a card routes through `onCommentClick` and stores that card's id. It should check that sending a reply calls `addComment` with the card id set and the input text as content. Finally, it should check that a successful reply for a login-type-1 user triggers exactly one login refresh, and that other login types trigger none.